When a cart quantity changes on a row that has already been synced, the row is not reliably marked for re-sync, so the server can keep the old count. Every quantity change should leave the row flagged as an unsynced update. This includes the mall grid's buy icon, the cart's plus and minus buttons, and the cart's count dialog.

In the cart fragment, the plus and minus handlers change selectNum and save the row, but they leave operate and isSync alone. The count dialog is worse: it changes only the in-memory item and never writes to the database. A row the sync job has already marked with isSync 1 therefore never goes back to the server after those edits. The mall test already expects the second buy tap on an existing row to give operate 3. But jujube is never synced between taps, so the test cannot show whether isSync is reset. The mall's count-up path probably needs the same reset, and that still needs a check.

My rule is that every count change sets operate 3 and isSync 0 and persists the row. In the test, I get the dao before the first tap, mark row 1 as synced between taps, and then assert isSync is 0 again. Goji is tapped only once, so it should still have operate 1 and isSync 0.